Presenters such as InfoLoader still type their ApiSubscriber failure and error callbacks against ApiException2 from the http exception package. That class needs to go, and callers should use ApiException so the networking layer has one exception type that presenters handle consistently.

InfoLoader imports com.ixtetor.http.exception.ApiException2 and overrides showApiFailure and showApiError with that parameter type. Neither handler looks at the exception. On a failure the handler drops the message, as its comment says. On an error it calls showEmpty when the view is still attached. So switching the parameter type to ApiException changes no behaviour here. The work is to swap the import and the two override signatures.

These are @Override methods, so they must match whatever ApiSubscriber declares. That base class probably changes its abstract signatures to ApiException at the same time, and that still needs checking. Every other subscriber has to move together, including UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter and VerifyCodePresenter, or the build breaks. A grep for ApiException2 should come back empty afterwards. A test should confirm that InfoLoader still calls showEmpty on both paths and does nothing once the view is detached.